The related-videos drawer on the right side of the main screen is effectively unreachable: swiping never opens it on any tab, and its "load more related videos" button does nothing when tapped. On the Playing tab, users should be able to swipe the drawer open and see the current video's title above the related list. The button should load more related videos. Other tabs should keep the drawer closed to swipes so their gestures are not disturbed.

Right now `menuDrawer.setTouchMode(0)` runs once during setup and again in `onPageSelected` on every page change, so touch opening of the right drawer is always off. The drawer state listener is an inline anonymous class that sets `currentPlayingText` to `currentVideo.getTitle()` when the state becomes `STATE_OPENING`. The click listener on `actionButton2` has an empty `onClick`. The drawer is only useful while a video plays, and the page comments map index 4 to Playing. So the fix in `onPageSelected` is `arg0 == 4 ? 1 : 0`, with 0 still set during setup before any page is selected. I'll also update the setup comment, which currently says every page change resets to 0.

I'm moving both listeners into small classes that take the activity, `DrawerStateListener` and `LoadRelatedClickListener`. The click handler is getting real logic, and keeping it and the drawer callback out of this already long setup method makes them easier to read and test. Both need access to the activity's state, so they take `this`. The drawer listener must keep both null checks. `currentVideo` is null until something plays. `currentPlayingText` can stay null because its `findViewById` runs inside a try block whose catch swallows the exception. The button listener should likewise tolerate an empty or missing related list.

Index 4 is a hard-coded number tied to the order of `tabTitles`. If tabs are reordered, this check has to move with them. Tests should check that the touch mode is 1 only after selecting page 4 and 0 after selecting any other page. They should also check that opening the drawer with no current video does not crash, and that the title appears when a video is playing.